A PDF attachment saved in the template settings does not come back intact when the template editor reopens. If its data contains double quotes, as a FreeMarker directive like a ZUGFeRD e-invoice call does, the settings JSON breaks. If a field such as the description is empty, the attachment is not restored. Both cases should read back whole.

PdfAttachment.toJSONString joins name, mimeType, description, relationship and data with SEPARATOR and wraps the result in quotes, but it never escapes the text. A data value like the einvoice directive with template="zugferd.ftl" therefore ends the JSON string early, and parsing the settings map fails or gives garbage. I will run the joined string through JSONValue.escape and leave the outer quotes as they are. The JSON parser then unescapes it on read, so toString on the parsed value gives back the raw joined form that parse expects. The second problem is in parse. It uses splitByWholeSeparator, which merges adjacent separators, so an empty description produces only four parts, and the values.length == 5 check rejects it. splitByWholeSeparatorPreserveAllTokens keeps empty tokens, so five fields always give five parts. Null fields are written as empty, and they stay empty on read.

The test should build a settings map holding an attachment whose description is empty and whose data contains quotes. It should serialize the map with JSONValue, parse it back, and check that the name and the data survive exactly.